String and number literals that carry protocol meaning are hard-coded all over the SDK. These include the "production" environment name, the "1"/"2" third-party login type codes for Apple and Google, the "inapp" and "subs" product types, the 4000 offset added to store billing response codes, the 0 that marks a guest account, and the "Unknown" placeholder. Each is repeated in several classes, so changing one copy and missing another would quietly break server calls or account checks. I want each value to have one named definition that every caller uses, with no change in behaviour.

Today the SDK compares or passes raw literals wherever these values are needed. In `GameSDK` the environment check tests `"production".equals(environment)`, and `GameSDKSetting.isRelease()` repeats the same string. Google sign-in calls `thirdPartyLogin` and `bindThirdPartyAccount` with `"2"`. The Apple flows pass `"1"`. `purchaseProduct` hands `"inapp"` to `BillingWrapper`, and `PurchaseOrderListener` checks for `"subs"`. Both `BillingWrapper` and `PurchaseOrderListener` add `4000` to the billing response code. The guest account value `0` shows up in `GameSDKCache.isGuestAccount`, in `FlyFunGameApi.HasBindAccount`, and as the SharedPreferences default in `SDKLocalStorage`. `SDKStringUtil.isNullOrEmptyOrUnknown` compares against `"Unknown"`.

None of this is broken yet. The risk is drift: the same meaning is spread over several files with nothing tying the copies together. I plan to give each value one home. App-level codes go in `SDKConstant`: `THIRD_PARTY_LOGIN_APPLE`, `THIRD_PARTY_LOGIN_GOOGLE`, `SDK_GUEST_ACCOUNT`, `SDK_CLIENT_ERROR_PAYMENT_FAILED` and `GAME_SDK_UNKNOWN_MARK`. The environment name goes in `GameSDKSetting.ENVIRONMENT_PRODUCTION`, next to the setting it describes. For product types I will use the Play Billing library's own `BillingClient.ProductType.INAPP` and `SUBS` instead of defining SDK copies. The library already owns those values, and a second definition would only add another thing to keep in sync. That means `GameSDK` needs an import for `BillingClient`, and the files that start using `SDKConstant` need its import.

I considered an enum for the login type and account type. The login type is sent to the server as a string, and the account type is stored as an int in SharedPreferences, so an enum would need conversions at every boundary and would widen the change. Plain constants keep the wire and storage formats exactly as they are. That is the point here.

The main edge case is that every constant must hold exactly the literal it replaces. The environment name must be "production", Apple must be "1" and Google "2", guest must be 0, the payment offset must be 4000 and the placeholder must be "Unknown". If any value differs, server login, bound-account detection or reported error codes change silently. The comments beside the offset still explain it as 4000, so they stay accurate only if the constant equals 4000. `isRelease()` must still return false when no environment is set; calling `equals` on the constant keeps that null handling. I will leave the `"2"` and `"3"` third arguments to `onSDKRequestFailed` alone. They are a different kind of code, and folding them into the login-type constants would mix unrelated meanings. The `"LormevelSDK"` preferences file name also stays as it is in this pass.

A test should assert the exact value of each new constant. It should also pin behaviour at the edges. `isRelease()` should be true only for "production" and false for null. `HasBindAccount` and `isGuestAccount` should treat 0 as guest and anything else as bound. A fresh SharedPreferences should report the guest type. A billing USER_CANCELED result should still be reported as 4001. `isNullOrEmptyOrUnknown` should still match "Unknown" exactly.